The screen tests press buttons and rows by calling the view's click handler directly. That fires even when a real finger could not reach the control, for example when it is disabled, hidden, not laid out or off screen. So these tests can pass while the screen is actually unusable. I want every button press in the mobile-binding tests, and in the other screen tests, to behave like a real user's tap, so that an unreachable control makes the test fail.

Right now the mobile-binding tests call performClick on the toolbar's next text, toolbar_right_text_next, inside next(), and on btn_code in the bind, email-check and change-mobile cases. performClick runs the listener no matter what state the view is in. It would even run on a disabled btn_code, which matters here because the test checks that btn_code becomes disabled after the code is requested. I plan to route every press through a shared tap(view) helper on the base test class. It should act like a real press on the view, so the state of the view decides whether the listener runs. A per-test check for isShown or isEnabled would be easy to forget.

In this file every change is the same one-line swap. The settle() calls that wait for the network stay where they are. The email case asserts the toast straight after tapping, with no settle, so tap probably needs to drain the main looper itself. NewsReportActivityTest dropping its explicit idle points the same way. Other suites need small fixes too. A list row no longer needs a separate layout call before it can be tapped. BetMainFragmentTest now walks up to the RecyclerView child rather than the direct parent. The address test stops faking focus on a field. The tests should show that the same requests and toasts still happen through real taps.